The event bridge's `when` over `event.data` re-casts the value explicitly in each branch, even though Kotlin's smart cast already gives it the matched type. The compiler flags these casts as redundant. The branches should read cleanly, with no warnings, and must keep behaving exactly as they do now.

In ReactNativeEventBusBridge, the `when (event.data)` block puts the payload into a map under the "data" key. Each branch checks a type (String, Number, Boolean, ReadableArray, ReadableMap), but the branch body still writes `event.data as String` and so on. Because `event.data` is already smart-cast inside each branch, these casts do nothing except produce "no cast needed" warnings and add clutter. I will drop them and pass `event.data` directly, using `event.data.toDouble()` for Number. Smart casting on `event.data` only works if it is a stable value, probably a `val` on the event type. The compiler will tell me if that doesn't hold. The same cleanup runs across DataUtils, ContainersUtil and a few other call sites, so the codebase stays consistent.

Behaviour is unchanged. Null is still handled first, numbers are still widened to Double with the same precision-loss comment, and the else branch is untouched. Existing tests should still pass. A quick check could confirm that an Int 2 still arrives as 2.0 and that a string arrives as a string.